Java callers of the biometric helpers in package app.ui currently see a generated file-facade class and the long Kotlin function names. We want a clearly named facade with short, readable method names for Java. Kotlin call sites must keep using unlockWithBiometrics and storeWithBiometrics unchanged.

These are top-level suspend functions. For Java, they compile into a facade class whose name comes from the file name, and the methods keep their Kotlin names. Java code therefore calls something like a file-derived class plus unlockWithBiometrics or storeWithBiometrics. Calling a suspend function from Java also means passing a Continuation. I want a stable, meaningful class name and short method names on the Java side. I don't want to rename the Kotlin functions, because that would churn every Kotlin caller and the KDoc cross-references. File-level @JvmName("BiometricUnlocker") names the class, and per-function @JvmName("unlock") and @JvmName("enroll") shorten the methods. Kotlin callers still resolve by the original names.

showUnlockError gets no annotation, so it keeps its own name under the new class. Any existing Java references to the old facade class or method names need updating. Those probably live in other files and still need a look. A reflection or Java-interop test should check that BiometricUnlocker.unlock and BiometricUnlocker.enroll exist with their Continuation parameter.